The audio player activity is hard to read because its local variables carry generic, type-derived names: `playlist`, `imageButton`, `imageView`, `view`, `linearLayout`, `iOException`. The worst case is a local `playlist` that sits next to the field `this.playlist`, which makes it easy to confuse the service's playlist with the screen's own. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all. The point is that future fixes to playlist syncing and the shuffle and repeat indicators are less error-prone.

In this activity several methods declare locals named after their types. The service-bound callback is the riskiest spot. It fetches `audioService.getPlaylist()` into a local `playlist` while also reading and assigning the field `Audioplayer_...this.playlist`. The same pattern shows up in the shuffle-mode setter, where `playlist.hasSameOrder(this.playlist)` compares the service copy against the screen copy. It also shows up in two playlist-manager callbacks that pull `getCurrentPlaylist()` into a local `playlist`. A reader has to track which one is the field and which is the local. One careless edit could shadow or swap them, and nothing would flag it.

The fix is a pure rename. For the service's copy I use `servicePlaylist`, because that is exactly what it is. In the two manager callbacks I name the locals by context: `loadedPlaylist` where a file has just been loaded, and `expandedPlaylist` in the second callback. Giving each one its own name keeps them distinguishable when searching. The view lookups get role names: `shuffleButton` for `indicator_shuffle`, `repeatButton` for `indicator_repeat`, `scrollView` for the track-info scroll view, and `controlsBar` for `music_controls`. The caught `IOException` becomes the conventional `e`.

I could instead qualify every field access with `this.` and leave the locals alone. The code already does that, though, and the confusion remains, since the two identifiers still read the same. I could also drop the locals and call `audioService.getPlaylist()` repeatedly. That would change call counts and could observe different objects between calls, which is a behavioural change and not wanted here. Renaming is the smallest edit that removes the ambiguity.

The care needed is in making sure every use inside each scope is renamed and nothing outside it is touched. In the service callback, the `isSameAs` argument, the assignment to the field, and the `setPlaylist` call on the adapter must all refer to the new local. The field reference must stay as it is. In the shuffle setter, `this.playlist` inside the condition must remain the field while the receiver becomes `servicePlaylist`. In the manager callbacks, the field assignment keeps going through `this.playlist` and its subsequent `repeatMode` and `shuffleMode` writes, so only the null check and the right-hand side change.

The switch statements in the two icon methods keep their structure: the early return in the default case, and the drawable and colour choices per mode. The comments above them still apply unchanged. In the `ALL_TRACKS` case, the `colorPrimary` filter is still overwritten by the SRC_IN filter after the switch. I am not touching that here, since it is outside a rename. Nothing outside this file needs to change, because all the renamed names are method-local.

No new test is strictly required, since the bytecode semantics are identical. The existing behaviour that matters is worth pinning down, though. When the service's playlist `isSameAs` the screen's, the activity adopts that exact instance and passes it to the adapter. Setting shuffle mode to SHUFFLE reshuffles the service playlist only when its order differs from the screen's or the screen has no playlist. A compile plus a quick check of those two paths confirms the rename kept the field and the local separated correctly.